The report and user-management UI tests share one in-memory portal store, and some tests leave it changed. For example, the vendor-list test sends retailer3 a new password and has to put the old one back by hand. Any test that fails partway, or forgets to clean up, leaves balances, passwords, requests or new users behind, and later tests then break depending on run order. Each test in these classes should start from the same state and leave nothing behind for the next, without tidying up by hand.

Today each of these test classes calls ReportsSteps.fresh() in setUp and then changes the shared store freely. It posts ledger entries, credits and debits wallets, creates users and files top-up requests. Only one place tries to undo anything: searchesAUserAndSendsItANewPassword resets retailer3's password to "retail3@123" inside the synchronized block, and only after its assertion passes. If that assertion fails, the reset never runs, and every later login as retailer3 breaks. The other tests don't restore anything, so balances that CreditAndDebitActivityTest reads in one test probably drift with whatever ran before it.

Rather than adding more per-field resets inside each test, I'll take a whole-store snapshot right after fresh() and restore it in an @After method. It runs even when a test fails. The snapshot hands back a Runnable that I keep in a field, so each class has the same three-line setup and teardown. With that in place the hand-written password reset can go. I'm also switching login from Screens.home to a ReportsSteps.home helper. My guess is it does the login in a way that fits the snapshot model, but I still need to check how it differs before I rely on it. The same change applies to ReportActivityTest, StatementsTest, PaymentRequestActivityTest, CreateUserActivityTest and CreditAndDebitActivityTest.

Edge cases: a user created during the test, such as 9000000077, has to disappear on restore, not just have its fields reset. The same goes for the mailbox behind lastSent and lastPassword if later tests read it. The restore should probably hold the store's lock, as the tests do. A useful check is that after the password-reset test, retailer3 can still log in with "retail3@123" in the next test, whatever the order.